Identifier names across the calculation code are misspelled. In the config parser the local variables read "calulcation…", the calculator init parameters read "iCaculcationArguments", and the Calculation class has a "mCalcuationDescription" field. Those names are awkward to search for, read poorly, and invite new typos. They should be spelled correctly everywhere, with no change in behaviour.

In Config, the loop over column elements gathers "calculation" child elements into a list spelled calulcationElementList. It then iterates calulcationElement and calulcationArgumentsElement to build a Properties object of name/value pairs for each Calculation. Related misspellings run through the Calculators interface, BaseCalculator.commonInit, every calculator's init parameter (Average, NumberOccurence, MaxValues, IntervalDistribution, Dummy, TransactionsPerSecond and its javadoc @param), and the Calculation constructor and field. This is a pure rename. Nothing behaves wrong today; the names are just hard to grep and to read.

I'm renaming consistently to calculation… and leaving every XML tag and attribute string alone. "calculation", "argument", "description", "class", "name" and "value" must stay exactly as they are, or config parsing breaks. Parameter names don't affect overriding in Java, so the interface and its implementations only need to agree for readability. The Calculation field is package-private, though, so anything else that reads mCalcuationDescription has to switch to the new name. That still needs a search of the rest of the project. A test should load a sample config with arguments and check that each Calculation keeps the same description, class and Properties as before.